The poll visualization mode list item binding lets callers set the selected flag and the visualization mode, but gives no way to read either back. Adapters and tests that need the current state cannot get it. Its inflate helpers also call framework methods whose names are unclear, which makes them hard to follow.

ListItemPollVisualizationModeBinding stores mSelected and mVisualizationMode, but only declares abstract setters for them. Any caller that wants the bound state has to track it separately. I will add plain getters on the abstract class itself. The fields live there, so no subclass needs to repeat the code. Before any setter runs, the selected getter returns false and the mode getter returns null, so callers must handle that. The other binding in this group renames its flag to mIsSelected, but I am keeping mSelected here.

Both inflate overloads route through DataBindingUtil.g() and ViewDataBinding.O(), and those names are unclear. I will switch them to getDefaultComponent() and inflateInternal(), the same as the sibling bindings. Those methods still need a look to confirm they exist with matching signatures. A test should check that each getter returns what the concrete setter stored, and that inflating with layout 2131559148 yields this binding type.